The per-status order tabs in the order pager are built from a class called OrderListFragment2. The numeric suffix gives no hint of what the screen is for or how it differs from the "all orders" fragment. I want the class to have a descriptive name, with every use updated, so readers can tell which fragment backs the status-filtered tabs. Behaviour must not change.

OrderPagerFragment first adds an "all" fragment. It then loops over tab positions 0 to 3. Each pass creates an OrderListFragment2 and attaches the order list, Taobao auth and merchandise detail presenters to it, turns on skipAutoVisible, and maps the position to order type 11, 17, 18 or 22. The suffix "2" says nothing about what the class does. Its job is showing one status per tab, so I am renaming the class to OrderStatusListFragment and moving its source file to match. That is clearer than adding a comment or keeping the old name with a subclass alias. I am also renaming the local variable from fragment2 to statusFragment so the loop reads consistently.

The loop's logic, the order-type mapping and the comment that ties it to the titles after "全部" stay exactly as they are. I still need to search for any other references, such as imports, layouts or reflection by class name, which probably exist elsewhere. A test should confirm the pager still builds five children and that tabs 0 to 3 carry types 11, 17, 18 and 22.